On the article forum screen, a failed comment load shows a "load failed, tap to retry" view, but tapping it does not retry the comments. The tap should hide the failure view and load the comments again, so readers can recover without leaving the screen.

Right now `ForumRefreshListener2` is an article refresh listener. Its `onRefreshRequested` calls `prepareRefresh()` and then `articleLoader.load(0, true)`, which reloads the article list from the start. It has nothing to do with the comment failure view. The activity's `loadFailedHolder` is becoming a helper that inflates the stub on first show and calls back through a `retry()` method when tapped. So this listener should implement that callback and be the thing that gets wired to the failure view.

In `retry()` I first call `setState(8, false)`, where 8 is `View.GONE`. That hides the failure view, and the false means the text, if it is the plain fallback text view, goes back to the retry hint. Then I call `loadComments()`.

If the view was never inflated, a non-visible state returns early, so hiding it first is harmless. I also need to check that nothing else still registers this class with an `ArticleRefreshController`.

A test should pin down three things:
- a tap hides the view,
- `loadComments` runs once,
- the article loader is not touched.